The order screens report the wrong duration and price. A buyer's order list shows an hour-long unit as "1分钟", and the order details page shows the whole order's cost as the unit price. A two-hour order at 15 an hour therefore looks like 30 per hour. Both sides should show consistent, correct figures. The buyer should see the total, a per-hour price such as "15币/1小时", a quantity such as "2*1小时", and "2 * 60分钟" in the list. The companion should see the total length in minutes in the list and "2*60分钟" in the details. Customers rely on these figures to check what they paid for.

In OrderDetailsNewActivity the unit-price line fills order_detail_coin_price with bean.getCost()/100 and bean.getTimeLength(). But getCost() is the order total, not the price of one unit, so any multi-unit order displays its total as if it were the hourly rate. The unit price is the total divided by the number of units. With timeLength as the length of one unit, that is cost*timeLength/totalTime/100: cost 3000, totalTime 2 and timeLength 1 give 15. I multiply before dividing so integer truncation bites as late as possible. A totalTime of zero would fail on division, which still needs a look wherever orders can be created with no count. The list rows have a matching problem: the buyer row prints "2 * 1分钟", reading an hour-long unit as a minute. That formatting, and the companion row and details, probably live in adapters and views I still need to check and convert to minutes.

The existing job17 test can't tell these bugs apart. A commodity priced 3000 with two units gives a 60.00 total, and the old code's unit price of 60 coincides with that total. I'll drop the commodity to 1500 so the total is 30.00 and the unit price 15. Then a total leaking into the unit slot shows up immediately.

The test should pin the buyer row to "待确定" and "2 * 60分钟". The buyer details should hold the order number, "30.00币", "15币/1小时" and "2*1小时". The companion row should show "120分钟", and the companion details should hold the order number, "2*60分钟" and "30.00币". I'll pass texts.toString() as the failure message so a mismatch shows what was actually rendered.